Filtering a group's not-yet-granted applications by name does not work: the filter is ignored for the apps offered, and apps the group already holds can show up as not granted. Separately, deleting a group can fail on a module that still has granted objects, and that failure should roll back cleanly.

The not-granted list is the set of applications the logged-in user holds minus those the group already holds. Right now `applicationNameFilter` goes to `groupFunctionDAO.getGrantedApplications`, while the user's list is fetched with `null`. That inverts the intent. The candidate list is never narrowed by name, so results ignore the filter. Meanwhile the group's list is filtered, so granted apps whose names don't match aren't subtracted and wrongly appear as not granted. And when the filter yields an empty group list, the code hands back the user's whole unfiltered list. I'll pass the filter to `userRevokedFunctionBO.getGrantedApplications` and fetch the group's apps with `null`, so the subtraction uses the complete group set. A test should check that a filter returns only matching, genuinely ungranted apps, and that a group app outside the filter never reappears.

In the delete path, the existing catch closes the transaction with false before rethrowing. `ModuleHasGrantedObjectsException` is probably thrown by the revoke step, and at present it escapes without that rollback. I'll add a matching catch that calls `closeTransaction(false)` and rethrows. A test should confirm the exception still reaches the caller and the transaction is closed.